The Epoxy group item classes import Epoxy types under one-letter aliases: u for EpoxyModel, v for EpoxyModelGroup, and b for CarouselModel_. As a result, class headers and builder signatures such as `v(...)` and `u<*>` cannot be read without first checking the imports. The goal is for these files to use the real Epoxy type names so the code is self-explanatory. Behaviour must not change.

In this file, ListGroupItemTwo extends v, passing the layout id 2131493070 and the result of buildModels. buildModels is typed to return MutableList<out u<*>> and fills an ArrayList<u<*>>. None of that is wrong at runtime; the problem is only that the aliases are meaningless. The same pattern runs through the sibling group items: TaskInviteGroup, GridGroupItem, GussChaseListGroupItemTwo, GridPlayGroupItemOne and GridCateGroupItemOne. Some of those also use b for CarouselModel_ or u.SpanSizeOverrideCallback for span-size callbacks. I'll fix them together so the style stays consistent.

The fix is to drop the `as` aliases, import the plain names, and rename every use. That covers the supertype calls, the generic types, and nested references like EpoxyModel.SpanSizeOverrideCallback. Replacing the hard-coded 2131493070 with an R.layout reference, as TaskInviteGroup does, is tempting. I'll leave the literal alone, though, because I can't confirm here which layout it maps to. Also, nothing should change except names, so the compiled output should be unchanged. A compile pass, plus the existing checks on these groups' model counts, is enough verification.